The review screen's component code no longer lines up with the shared UI pieces it builds on. The shared round button, the bottom-bar page buttons and the text-resolving helper now use different call forms and parameter names. As a result, the page counter, side buttons, zoom button and bottom action row need updating before the module builds again. The large design-time preview also sits inside the same file as the production composables, which makes that file harder to read. The screen must look and behave exactly as before: the same labels, accessibility descriptions, colours, enabled states and rotate-in-progress indicator.

This file holds the small composables that make up the review screen. PageCounter formats its title with the current page plus one and the page count. PageSideButton returns early when its style is not visible, and otherwise sets merged semantics with a description. ZoomButton wraps GalleroRoundButton. ReviewBottomButtonsRow lays out the add, retake, crop, rotate and delete buttons, disabling all of them while a progress type is set. It also limits add to pageIndex < pageCount. Text resolution goes through the free function textValue(someText), and each button call passes containerColor, onClick and contentDescription to the round button. The bar buttons take icon and isBusy. At the bottom of the file sits a long @PreviewLightDark Preview that assembles a whole screen in a ConstraintLayout.

The shared layer has moved on. Text resolution is now written as an extension on the configured text, so every call site reads config.title.textValue() instead of wrapping the value. GalleroRoundButton names its parameters backgroundColor, onClickAction and accessibilityDescription. The bar-style button used by the bottom row takes painter and loading. None of this changes behaviour. It is a rename, and the existing call sites here simply no longer match. I could add compatibility overloads with the old names in the shared components so this file keeps compiling. That would leave two spellings of every parameter around, though, and the acknowledgement screen, which mirrors the retake button's look, would probably pick one more or less at random. It is cleaner to move the callers to the single new form.

The preview is the other problem. It also calls GalleroRoundButton three times with the old parameter names, so it would need the same edits anyway. It makes up about two-fifths of the file. I am moving it into a file of its own in the same package instead of fixing it in place. It then stays a design-time artefact next to the screen without crowding the production composables. Because Preview is private and only uses things visible within the package, moving it should not affect anything else. Its imports move with it, and the imports here that only the preview used, such as ConstraintLayout, Dimension, Card, Image and remember, should be removed so no unused imports are left behind.

Some details must stay exactly as they are. The page counter still formats with currentPage + 1. PageSideButton still returns before composing anything when visible is false, so hidden buttons carry no semantics. The zoom button still passes the resolved description through, now as accessibilityDescription. In the bottom row, the rotate button's loading flag is still type == ProgressType.ReviewRotate. The add button keeps its two-part enabled condition, and the other four buttons keep !isTypeNotNull. I am only swapping names, not conditions.

Other callers of the old forms, probably elsewhere in the document module and in the new review screen and acknowledgement screen, need the same treatment. I want to search for any remaining textValue( calls in function form and for containerColor, contentDescription, icon = and isBusy = at round-button and bar-button call sites.

For tests, a UI test on the review screen should confirm three things. The counter reads the formatted title for page one of N. The zoom and side buttons are announced as Buttons with their configured descriptions, and a hidden side button has no node at all. The rotate button shows its loading state only while the rotate progress is active. A compile check that the moved preview still renders in both light and dark would round this out.